In MainActivity, the OrderListReceiver field is named cartReceiver, yet it is registered only for the open-drawer broadcast. The name misleads anyone reading or maintaining the activity. It should be renamed so it plainly says it handles drawer-opening broadcasts, with no change in behavior.

MainActivity holds an OrderListReceiver in a field called cartReceiver. It registers that receiver in onCreate with an IntentFilter for BroadcastActions.openDrawerAction, and unregisters it in onDestroy. Nothing here ties the field to a cart. The only action it listens for is opening the drawer, so the name points readers the wrong way. That is a real risk if a cart-related receiver is ever added next to it. I am renaming the field to drawerReceiver because it names the action the receiver is bound to. I am not renaming the OrderListReceiver class, since that would touch other files and may reflect what the receiver actually does internally.

The field is package-private and used in only three places: its declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or the register and unregister pair falls out of step and the build fails. It is probably worth a quick search for any other reference to cartReceiver before finishing. Behavior stays the same, so existing tests should keep passing. A check that the receiver still reacts to openDrawerAction and is unregistered on destroy would pin down the result.